Two test classes each set up fake packages in Robolectric's package manager by hand. UninstallSurveyTest has its own helper that installs a package with application meta-data and registers an activity answering the survey action. WidgetActivityTest builds a near-identical PackageInfo and ResolveInfo for the launcher and its main action. The duplicated boilerplate makes the tests harder to read and keep consistent. The wanted outcome is for both tests to declare "this package is installed" and "this activity answers this action" through shared test support, with the same behaviour as today.

Right now UninstallSurveyTest has a private install(packageName, metaData) that builds a PackageInfo with an ApplicationInfo carrying the meta-data and installs it through the shadow package manager. offerSurvey calls it, then builds a ResolveInfo pointing at packageName + ".Survey" for the "com.qihoo360.launcher.uninstallsurvey" intent. WidgetActivityTest's installLauncher repeats the same ResolveInfo shape for "com.qihoo360.launcher.main". Its PackageInfo differs a little: it sets versionCode = 3 and no ApplicationInfo.

TestSupport already holds shared helpers, so I'm moving both pieces there as static install(packageName, metaData) and answer(action, packageName, activityName). They reach the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass their app. I'm choosing two small helpers over a single offerSurvey-style helper because the launcher sometimes installs without answering its action, and installLauncher needs to keep that choice.

Edge cases: the launcher install switches to the shared version, so it gains an ApplicationInfo with null meta-data and loses versionCode = 3. I'll check whether any widget code reads the launcher's version. If something does, the helper needs to take a version. Each class can then drop its pm imports (ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, whichever it used), and TestSupport gains the ones it needs. oneMoreTimeDoesNothingWhileTheLauncherIsInstalled now calls TestSupport.install(LAUNCHER, null). The existing survey and widget tests should pass unchanged. That shows the shared helpers reproduce the old setup.